On the US billing path, the prior authorization number recorded on an order's insurer coverage gets lost. The pending insurance claim does not carry the number for the primary insurer. So the Prepare Claim insurer row cannot show it, and box 23 of the printed HCFA form ("Prior authorization number") stays blank. The number should reach the claim, and from the claim reach both places, so insurers receive the authorization they require.

The billing jobs test builds its order with an InsurerOrderCoverage whose third constructor argument, the authorization number, is null, next to the 1200 covered amount. Nothing in the test follows an authorization number from coverage to claim to form, so losing it goes unnoticed. The claim exposes a getter, getPrimaryInsurerAuthNumber. I still need to check where pendingClaim's claim is put together from the order's coverage, and I need to make sure the primary insurer's coverage entry sets that field. Separately, the HCFA text renderer has to print box 23 from the claim. Probably the Prepare Claim insurer row also has to read the claim's value, not a blank or a default.

I'd rather carry the number on the claim than have the form and the row go back to the order each time. The claim is the object that gets submitted, and it already holds the submitted amount taken from the same coverage. In the test, the order helper gets a real value, "PA-2207". The test then checks that the pending claim returns exactly that string and that the rendered form contains "23. Prior authorization number: PA-2207". Those two checks pin the hand-off at both ends. A null authorization should probably still give an empty box 23 and not the text "null", and that deserves a look in the renderer. The EDI 837 path probably should carry the number as well, so I'll check it.